The game centre web page exposes a native JavaScript bridge, yet its WebView lets https pages pull in plain http content. An https page carrying the bridge should never load http content. Game pages that still serve assets over http need to move to https.

Today GameCenterFragment calls allowMixedContent when it sets up the WebView, right after enableThirdPartyCookies. It calls it again in a later callback that returns true when the fragment is not added, probably the URL-loading override. On SDK 21 and above, that method sets MIXED_CONTENT_COMPATIBILITY_MODE, so an https game page can still load some http resources while the page has access to the native interface. I want MIXED_CONTENT_NEVER_ALLOW instead.

I'll rename the method to blockMixedContent so its name matches what it does, and keep both call sites so the mode is reapplied on each navigation. Below SDK 21 the method still does nothing. Game pages that rely on http assets will stop loading them, so that needs a look. A Robolectric test should build GameCenterActvity, confirm the "androidInterface" bridge is registered on R.id.webView, and assert the mode is NEVER_ALLOW. That ties the rule to the page that carries the bridge.